Logout currently fails partway through whenever deleting the device's Firebase push token throws, for example when the device is offline. When that happens the user stays signed in and the session data is not cleared. Logout should always finish, and dropping the push token should be best effort.

Right now LogoutUseCase resets the client deferred and clears local user data. Then it awaits FirebaseMessaging.getInstance().deleteToken(). Only after that does it sign out of firebaseAuthProvider.auth and null out sessionStorage.userToken and userKey. If the token deletion throws, the exception propagates. The user has already lost local data but is still authenticated and still has a stored token and key, which is an inconsistent, half-logged-out state. Losing the push token is much less harmful than that.

I'll wrap only the await in a try. I'll catch general exceptions and ignore them, with a comment saying the step is best effort. I'll rethrow CancellationException first so that cancelling the coroutine still cancels logout. That means adding the kotlinx.coroutines CancellationException import. A test should make deleteToken fail and check that signOut runs and both session fields end up null. A second test should check that cancellation still propagates.